Enemies and bosses start fighting as soon as they are anywhere on screen, so whether one attacks depends on what the canvas shows, not on how close the player is. They should close in, hit and shoot only when the player is actually near them.

Right now each sprite's update calls fight(playerX, playerY) whenever canvas.onScreen(x, y) is true. That ties combat to the view. A sprite at the far edge of the canvas charges and shoots just as one standing next to the player does. I want a plain range check on the sprite's own position against the player: both |playerX − x| and |playerY − y| under 120, with strict comparisons. A sprite exactly 120 away on either axis stays idle. A square box is cheap and, like a circular distance would, drops the sprite's dependence on the canvas. The class comment should say "near player" instead of "player on screen", and the comment on fight should say "near player" instead of "player".

The rules test shootersFireAlongTheirLine places the shooter 200 above the player, which is now out of range, so it would never fire. I move it to 100 above. I also re-pin x and y every frame inside the loop, because the shooter probably moves once it engages and could drift off the player's line. The test should still check that the first effect's element 4 is 0. The assertNull import in this test is unused, so it goes.